UI spacing values are spread across several differently named `Dimens` holders in different packages, with overlapping names such as `horizontalPadding`, `screenPadding`, `itemPadding`, `sectionPadding` and `Small`. Screens that should look alike are hard to keep aligned. We want every screen to draw its padding from one shared spacing scale, so horizontal insets stay consistent and are tuned in one place.

In this settings item, the clock-offset row pads its container with `Dimens.Small` horizontally and 6 vertically, then fills the width and applies a rounded background. The same pattern appears across the app, and each screen imports its own `Dimens` from `app.ui`, `app.design`, `theme` or `ui`, with field names that vary between screens. The cause is not one wrong number but the lack of one source of spacing, so the fix is to move everything onto a single `app.ui.Spacing` scale. Most horizontal insets map to `Spacing.md`, and the security-code reveal's wider padding maps to `Spacing.lg`. Adding another alias next to the old `Dimens` classes would only add a sixth name.

Here I swap the import and use `Spacing.sm` in place of `Dimens.Small`, leaving the literal 6 and the 20 corner radius as they are. Unlike the other screens, this row takes the small step, not `md`. I still need to confirm that `sm` has the same value `Small` had, or the row's inset will shift. The other call sites change together with this one, and the old `Dimens` holders probably need checking for remaining users before they are removed. A screenshot or layout test should fix the row's horizontal padding value.